The modify-password screen counts down its captcha resend timer from a literal 60 that is written twice in its presenter: once for how many ticks run and once for the number shown. Other presenters in the SDK carry similar bare numbers for login states, login types and pay types. These should come from one shared place, so the countdown length is defined once and stays in step with the rest of the SDK. While in this presenter, the needless casts on the view binder should go too. Behaviour must not change.

At present, ModifyPasswordPresenter requests a captcha, then flatMaps into Observable.intervalRange(0, 60, 0, 1, SECONDS) on the io scheduler. In onNext it reports 60 - aLong - 1 to the view, so the values run from 59 down to 0, and onComplete sends -1 to mark the end. The two 60s have to agree. If someone edits one and not the other, the display drifts, either stopping above zero or going negative before the end.

I'm moving that number into the shared constants class that the other presenters now use for session states, login types and pay types. Both the range count and the display arithmetic will read the same value. I'd rather use a project-wide constant than a private field in this presenter, because other captcha screens probably run the same countdown and should share its length. I still need to check that the shared value is 60, so the user sees no difference.

The casts on binder for onCaptchaTimeChange and onModifyPasswordSuccess also look redundant. The class extends CommonPresenter<ModifyPasswordViewBinder>, and the session presenters call binder.onLoginResult with no cast, so binder is probably already typed by the generic parameter. I'll confirm that in CommonPresenter before I drop the casts. A test should pin down the sequence: the view first gets the count minus one, then each value down to 0, then -1 exactly once, and the disposable is disposed on completion.